The notification-enabling class for BLE connections still depends on the old `com.rd.blelibrary` constant and callback types: `BLEConstant`, `BLECallbacks.DataListener` and `BLEGattCallback.GattCallback`. Other pieces of the connection flow, such as the MTU requester, the scanner and `BleConnector`, are moving to shared `app.*` callback and config types. The notifier has to follow them so the connection pipeline builds against one consistent set of types.

Right now the notifier extends `BLEGattCallback.GattCallback`, reports through `BLECallbacks.DataListener`, and looks up the notify descriptor through `BLEConstant.DESC` in `writeNotifyDescriptor2`. `BleConnector` will build its set-notify listener as an `app.callback.DataListener` using `onDataStart`/`onDataResult`, and will call `startNotify` on the notifier. The notifier's doc comment already describes `onDataStart` and the 0–4 `onDataResult` codes, so swapping the imports to `app.callback.DataListener` and `app.gatt.GattCallback` should be enough for the listener side. For the descriptor, I'll add `BleConstants.DESC` to `app.config` as the client characteristic configuration UUID 0x2902, and point the lookup and the doc comment at it instead of keeping a second copy in the old constant class.

What stays unchanged: the one-at-a-time write order, `MES_NOTIFY` advancing to the next entry, and the null-descriptor failure path. I still need to check that the old `BLEConstant.DESC` held the same UUID. I also need to check that the notifier already exposes `startNotify` and has no leftover references to the old types. A test should confirm the descriptor lookup uses 0x2902, that `onDataStart` fires once nothing is pending, and that each failure case reports its documented code.